The post-related job tests (feed, topics, search, my posts) all lean on one posts-specific helper for everything: starting and stopping the fake backend, signing in, waiting for conditions, reading recorded requests, and catching started activities. None of that is really about posts, so tests for other areas of the app cannot reuse it without depending on the posts package. I want that generic support available project-wide, with the backend's canned data chosen per test and sign-in done as a visible step in each test. Every existing assertion should stay exactly as it is.

Today every test in this group opens with `server = Posts.server()` and closes with `Posts.stop(server)` in its `@After`. In between it uses `Posts.await` to poll until a fragment has a view, `Posts.call(server, path).body` to parse the JSON of a recorded request, `Posts.next` to get the activity the previous screen launched, and `Posts.started` to read the launched `Intent`. The feed test also uses `Posts.signIn`, `Posts.onTop` and `Posts.row`. Only `Posts.shows`, which asserts that some text shows up under a view, actually says anything about posts. The rest is test plumbing that happens to live in the posts helper.

That placement is the problem. If another feature area wants a fake server or an intent catcher, it either imports the posts helper, which is odd coupling, or copies it. I'd rather move the plumbing into one shared support class at the `com.belvitia` package level and leave `Posts` holding only the post-specific assertions. I don't want to widen `Posts` into a general base class. Extending it would keep the misleading name and still tie every future test to post fixtures.

Once the server starter is shared, it can't silently assume post data. So I'll give it the name of the fixture set to serve, and these tests will ask for "posts". Sign-in will become an explicit call right after the server starts. Only the feed test signs in explicitly now. The topic, search and my-posts tests never call sign-in themselves, so they probably rely on the posts server setting up a signed-in user. I'll need to check what `Posts.server` does before splitting it. Whatever it does beyond serving responses has to end up either in the shared starter or in the explicit sign-in, so that a fixture-agnostic server doesn't drop it.

There is one edge case in the feed test. It launches the app through `StartApp.launch(server)` and then signs in and brings the tab activity to the top. Launching the app may reset the session, so I'll keep that second sign-in after the launch even though the test now also signs in right after the server starts. A plain find-and-replace could easily collapse the two calls into one. While I'm renaming, `row` becomes `view` in the shared class, because it returns whatever view holds the text, not necessarily a list row. In the feed test that result is walked up through its parents to reach the ads `AdapterView`, which is clearly not a row.

Everything else follows from that. All the job tests switch their imports and call sites, including ones I'm not editing here by hand. The `@After` stop moves as well. `FeedJobTest.rowOf`, which other tests borrow, stays where it is. I'll leave the request paths alone too, including the search test's "//comic.example" topic-list path, because they are about what the app sends, not about the helpers. Once nothing calls the old generic methods on `Posts`, I'll remove them so there is only one way to do each thing.

This is a pure refactor, so the tests themselves are the check. Every assertion should still hold unchanged: the topic id "88" and type "4" passed to the topic page, type "3" on the topic list, the praise body carrying "501", "0" and "1001", and the draft count going from 1 back to 0. If a test that used to pass starts failing at a request lookup or at the first logged-in screen, the likely cause is sign-in or fixture selection not matching the old server's behaviour.